The goods-type grid adapter still converts its 48dp margin through the old DisplayUtil helper, while other code now goes through DensityUtil. The cell-width calculation should use the same dp-to-pixel conversion as the rest of the app, so the four square cells keep their sizing.

GoodsTypeAdapter3 sizes each cell when it is first created. It subtracts 48dp, converted by com.pt365.utils.DisplayUtil.dpToPx, from displayMetrics.widthPixels and divides by 4. The comment's example gives (1080 - 144) / 4 = 234 px at density 3. Recycled cells keep their old size. The only thing I want to change is which helper does the conversion. DensityUtil.dipToPxInt is the shared one, and its name suggests it returns an int, which suits the int arithmetic into cellWidth. DisplayUtil is probably being retired or merged elsewhere in the same change. That is why I'm switching the call rather than keeping both helpers around.

The Activity-context requirement for the metrics lookup stays as it is. I need to check that dipToPxInt rounds the same way dpToPx did. If one truncates and the other rounds, cellWidth could shift by a pixel at fractional densities. A test should pin cellWidth at density 3 on a 1080 px width to 234, and also check a non-integer density.